The HUD tests assert the "disconnected, no readings" screen in more than one place. The connection test has its own private helper, and the screen test repeats most of the same assertions inline. Both should check one shared definition of the at-rest screen so they cannot drift apart.

ConnectionTest has a private assertReadingsCleared that checks four things: bluetoothControl.bluetoothConnected is false, the status text says "Desconectado", the button says "Conectar", and speed, RPM and consumption show their "-" placeholders. HudScreenTest's startup check repeats the placeholder and status assertions inline. It also checks average consumption, trip cost and engine status, which the disconnect helper never touches. The start screen and the screen after a disconnect are really the same state, so I want one definition of it.

I'll move the helper into HudTestBase as assertAtRest, since both test classes already extend it and use its text() accessor. I'll keep only the common core and leave the extra startup fields inline in HudScreenTest. Both test classes then switch to the shared helper, and ConnectionTest drops its private copy. HudTestBase needs static imports for assertEquals and assertFalse. One thing to watch: the startup test will now also assert that Bluetooth is not connected, which it didn't check before. That should hold right after open(), but I'll confirm it.